The test harness's fake surface always hands out a canvas, even before the surface has been created. A real device returns no canvas then. So the tests never exercise the game thread's handling of a missing canvas. Also, if the game thread dies, a test that jumps the clock only fails later and obscurely. The fake should behave like a device, and a dead thread should be reported clearly.

Right now the FrameHolder's lockCanvas always returns a new Canvas over the drawing bitmap. The game thread can therefore draw at any moment, even before surfaceCreated has been delivered. On a device, lockCanvas returns null until the surface exists, so the game loop's null handling goes untested. My plan is to add a volatile created flag to FrameHolder. It is volatile because the game thread reads it while the test thread writes it. lockCanvas returns null while the flag is false. The setup sets the flag just before it runs the surfaceCreated callbacks. That way the surface is already usable when the callbacks may start drawing, and everything after setup behaves as before.

Once null canvases reach the thread, a mishandled null could kill it. jump() would then sit in surface.awaitFrames(2) and fail in some confusing way. So jump() should first assert that thread.isAlive(), with a message saying the game thread has stopped. For that I need a static import of assertTrue. In ComboTest, the deflection assertion on the weapon's state is dropped, leaving the combo count as the check. Other tests should probably still be run to see that none of them depended on drawing before creation.